The view binding classes for the appointment creation screen, and several other screens, look up their views through `R.ViewIds.<name>`. The app's resource class probably has no such nested class: Android exposes view ids as `R.id.<name>`, so these classes fail to compile and the screens cannot be built. Every binding should resolve its views through the standard resource ids. The XML id names, binding field names, lookup order and missing-view reporting should stay as they are. Comments that mention the id constants should match whatever the code actually uses.

In `NewActivityAppointmentCreationBinding.bind`, each required view is found the same way. The code assigns `id = R.ViewIds.<xmlId>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block if the result is null, so the error path can report the last id it tried. The ids cover the spinners (`CareChampID`, `JobType`, `ServiceMode`, `Technician`, `appointedBy`), `bottom`, `btn_submit`, the two picker EditTexts, `etPickupLoc`, the three `input_*` fields, `llservicePickup`, `scrollView2` and the `toolBar` include. The lookup logic is fine. The problem is only the constant each lookup reads.

Android puts view ids in the nested `R.id` class. I need to confirm in the project that nothing defines a `ViewIds` nested class, but that is probably the cause: `R.ViewIds` cannot be resolved, so the whole class fails to compile. The same pattern appears in `PdiJobcardFragmentBinding`, `FloorTechnicianUpdateBinding` and `FragmentAppointmentVehicleInfoBindingImpl`, whose `sViewsWithIds` map gives slots 1 to 16. `FragmentPsfServiceFeedBinding` even imports `com.elrotix.digiapp.R.ViewIds` and uses the bare `ViewIds.` prefix. The fix has to cover every one of these files, or the module still won't build.

The code suggests two fixes. One is to add a `ViewIds` alias to `R`, which I can't do, because the resource class is produced by the build and not maintained by hand. The other is to keep a `ViewIds` import and point it somewhere else. Using `R.id` directly is the conventional form, needs no extra type, and matches what any other code reading these ids expects. In the PSF feed binding I will drop the `ViewIds` import and write `R.id.` in full, so all the bindings read the same way.

The edge cases are about names. XML ids keep their underscores and casing (`btn_submit`, `input_Cust_Nme`, `input_Frm_Num`, `input_Reg_Num`), while the fields are camelCase. The comments in the appointment binding say exactly this, so each lookup must use the exact `R.id` constant and not one guessed from the field name. Odd casings like `CareChampID`, `btnTimepicker` versus `btndatepicker`, and `toolBar` must carry over character for character. The comment in the appointment binding that names `R.ViewIds` should say `R.id`. The `id =` assignment must stay before each lookup, because the error path after the block reads it. The include lookup for `toolBar` stays a plain `View`. The slot numbers in `sViewsWithIds` stay as they are.

Other files also reference `R.ViewIds` or a `ViewIds` import. I'll search the project for both and convert them the same way, then check that every referenced name really exists as an id in the matching layout XML. A mismatch there only shows up as a compile error once the prefix is right.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented test should inflate each affected layout and call `bind`. It should assert that every public field is non-null and is the expected view type, for example that `btnSubmit` is a Button and `btnTimepicker` is an EditText. A second case should bind a layout missing one required view and assert that the failure names that view's XML id. That confirms the `id` variable still holds the right `R.id` value when the block breaks.